Magic numbers are scattered across the app: details and playback request codes (39324, 39323), the progress bar maximum of 100, the HTTPS port 443, and volume increments of 16. They are duplicated in many classes and can drift apart. They should come from one shared definition, with unchanged values and behaviour.

UIUtils keeps its own private REQUEST_CODE_DETAILS and REQUEST_CODE_PLAYBACK fields set to literal 39324 and 39323. Adapters and activities such as BaseContentAdapter, DetailsVodActivity, NetworksFragment, DetailsProgramActivity and LiveGuideFragmentAdapter pass those same literals straight to Flow.goTo. Whatever handles the result probably compares against these numbers too, so a typo in any one copy would quietly break the return path. The progress bar maximum of 100 is likewise repeated in LiveGuideFragmentAdapter, DetailsListAdapter and BaseWebFragment. I'll put the values in the core Constants class and have every caller refer to it.

In UIUtils I'll keep the private field names, so the existing uses stay put, and have them read from Constants. I'm not removing them, which keeps the edit small. One edge remains: setProgress still computes 100 * pausedAt / duration. That only stays right while MAX_PROGRESS equals 100, so I need to keep that tie in mind. Result handlers that still hard-code 39324 or 39323 need a look. A test should check the constants keep their old values.